EventBus event names such as "EB_WITHDRAW_ACCOUNT", "EB_SHOP_INFO" and "EB_COUPON_LIST" are typed as raw string literals separately in each sender and receiver. One typo silently breaks a refresh. The names should be defined once and shared, so senders and subscribers always match.

In the withdraw-deposit screen, onEventMainThread compares the incoming string with the literal "EB_WITHDRAW_ACCOUNT" and reloads the bound account for mType. BindAccountActivity posts the same text as its own literal. Nothing links the two. If either spelling drifts, the compiler can't catch it and the withdrawal screen just stops refreshing after an account is bound. The same pattern holds for shop info, coupons, goods management and the withdraw list across many screens.

I'm putting the keys as constants in a nested EBKey holder inside the existing common FusionType class and using them on both ends. I'd rather do that than add another ad hoc class, since it keeps one discoverable place for the names. The string values must stay identical, so behaviour doesn't change. Here I keep the constant.equals(event) order, which tolerates a null event. Other subscribers such as CouponManageActivity call tag.equals(...) and still dereference the tag. A useful check is that each posted key reaches its subscriber unchanged.